When a fragment's visibility-change animation is cancelled, the animator that LazyAction runs for that operation is never stopped. It should be ended on cancellation, with a verbose FragmentManager log line when fragment logging is enabled, so the fragment does not stay mid-animation.

LazyAction is a multi-role class. Its `kind` field decides what `primary` and `secondary` hold, and each interface method casts them to the matching types. For the fragment animator role, `primary` holds an Animator and `secondary` holds the Operation. The class already implements CacheOps, MapOps, Supplier2 and Equalizer, but it cannot be registered as a cancellation callback. So when the operation is cancelled, nothing ends the running animator.

I'm adding Cancelable2 and implementing `onCancel` to call `end()` on the Animator. I use `end()` rather than `cancel()` so the animator jumps to its final state and its end listeners still fire. After that, when `ViewHolder.isLoggable(2)` is true, it logs under the "FragmentManager" tag that the animator for the operation has been canceled. `ViewHolder` wraps `FragmentManager.isLoggingEnabled`, and `Operation` is the type that `secondary` is cast to, so both have to exist alongside this. Like the other methods here, calling `onCancel` on a LazyAction of a different kind throws ClassCastException. That fits the class contract, but it means this should only be registered where the animator role is set up. A test should check that `onCancel` ends the animator and only logs when fragment logging is enabled at that level.